The add-car info screen has three problems. When the screen is narrower than the threshold, the car-selection area is far too tall, because its height is computed the wrong way compared with the other branch. If the brand or colour list request returns something that fails to parse, the bad response is still saved to the cache, so later launches reuse it and never fetch again. When those lists are empty, choosing from the brand or colour picker can fail on an out-of-range index. All three should be fixed so the screen lays out correctly and recovers from a bad response.

Right now the layout code sets `lp.height` to 562 divided by `width` in the first branch but 562 multiplied by `width` in the else branch. Both branches size the same `mSelectCarLayout` from the same 562 base. Since `width` is used as a divisor in one case, multiplying in the other is almost certainly a typo, and it makes the view far too big on that path. I will use division in the else branch as well, so the height follows the same rule whichever branch runs.

The brand and colour loaders call `MySharePreferenceHelper.setSysBrand(data)` and `setSysColor(data)` before parsing the response. The comment even says later launches skip the request when a cached value exists. So a malformed payload gets cached, the empty `catch` swallows the error, and the user is stuck with empty lists until the cache is cleared. I will move both cache writes to the end of the `try` block, after the loop over the `JSONArray` finishes. A failed parse then leaves the cache untouched and the next launch requests again. I could clear the cache inside the catch instead, but writing only on success is simpler and never stores a bad value. If a parse fails partway through, the in-memory lists still keep whatever beans were added before the exception. That is unchanged.

Empty or partly filled lists are also why the picker callbacks need a guard. `onOptionsSelect` indexes `getBrandStrList().get(options1)` and `colorStrList.get(options1)` with no check. I will return early when `options1` is negative or not less than the backing list's size. For brands I check `mBrandBaseList.size()`, which is presumably what `getBrandStrList()` is built from; that still needs a look. For colours I check `colorBeanList`. The existing comment says it is filled together with `colorStrList`, though an exception partway through a parse could leave them one item apart. Returning quietly is enough here, since there is nothing sensible to select.

Tests should cover these cases. A response that fails to parse must not be written to the cache, and a valid one must be. A selection callback on an empty list must do nothing and not throw. Both layout branches should give a height of 562 divided by `width`.